The linkage repositories build their reactive chains with helpers whose names are unclear, such as `fp.i_2` and single-letter calls like `.p`, `.m` and `.n`. This makes the linkage check and the WebView session flows hard to read and review. Both the plain and the SPA repository should read as ordinary reactive pipelines while behaving exactly as they do today, including the fallback and retry paths.

Today `AccountLinkageRepository` wraps `accountLinkageStore.loadLinkage(isSelnoLinEnabled)` in `fp.i_2(...)` together with a `LinkageRefreshFunction`. The account fetch is converted with `.p { accountMapper.convert(it) }`. In `openWebView`, the session result goes through `.m { withPayInformation(...) }` and then `.n(WebViewSessionFunction(this, redirectUrl, 0))`. From how each is used, `fp.i_2` and `.n` probably turn a single result into a completable, `.p` maps the value, and `.m` runs a side effect on success. Before swapping them for `flatMapCompletable`, `map` and `doOnSuccess`, I want to confirm those helpers really have these meanings, especially how they handle errors. A helper that swallowed or rewrapped a failure would break the `apiFallback`/`needToFallback` retry, which depends on the error reaching it.

I keep every argument the same: the same refresh and session function instances, the trailing 0 here and 1 in the SPA repository, and the same retry lambdas, which pass `needToFallback` as false. `AccountLinkageSpaRepository` has the same pattern, including its SelnoLin branch using `LinkageCheckFunction`, so I change it in step. Whether other callers still use these helpers needs a look before anything is removed. Tests should check that `withPayInformation` runs on the session result before `WebViewSessionFunction` is applied and that it does not change the value. They should also check that an error from the store or the API still triggers the retry, and that `isSelnoLinEnabled` still reaches `loadLinkage` as the force-refresh flag.